Every Firestore sync class names the same lifecycle steps differently. This one has recheckPending, pushWithoutDocument, initialPull, pullChanges and pushUpdates. Others use reconcile, pullAll, downloadAll, verifyPendingEntries and so on. The shared helpers for batch size, the go-ahead check and the write counter are also spelled differently from class to class. That makes the base class hard to follow and the per-collection syncers hard to compare or review.

I want one consistent set of names for the shared steps and helpers, used the same way in every syncer. The sync behaviour itself must not change.

NormScheduleSyncer overrides its base class with its own vocabulary. recheckPending looks at rows with action 4 and 5, up to 10 of each, and confirms them against the server. pushWithoutDocument reads up to batchLimit() rows that have no document and calls pushNew on each while canContinue() holds. initialPull reads the whole collection ordered by "edited" ascending. isInitialPullDone delegates to prefs. pullChanges runs only when RateLimiter.hasElapsed(p.getLastEdited(), 30, 2) is true, pushedCount is 0 and canContinue() holds. pushUpdates pushes action-1 rows that already have a document and increments pushedCount on success. collection() builds the path from FirestorePaths.subCollection and FirestoreRefs.collection("Users").

The problem is not a bug in any one step. Each sibling syncer describes the same steps in different words. FirestorePortionSync uses reconcile, pullAll, pullIncremental and applyDeletions, with isOnline, fetchCount and queryLimit. FirestoreEatingSync has verifyPendingEntries, uploadNewEntries and downloadAll, with checkCount, uploadCount and getBatchLimit. MeasurementSync has uploadPending and downloadNew, with processed and uploadedCount. The base class is being settled on one set of names: check, create, update, delete, read, firstSync and isFirstSyncDone, plus batchSize, pageSize, canSync, readCount and writeCount. Every subclass has to follow, or it stops overriding anything.

I am renaming in place rather than adding the new names as thin wrappers around the old ones. Wrappers would leave two vocabularies alive in every class, which is exactly the confusion I want gone. The override keyword helps here: if the base class and a subclass disagree on a name, the build fails instead of silently dropping a step.

For this file the mapping is direct. recheckPending becomes check, pushWithoutDocument becomes create, initialPull becomes firstSync, isInitialPullDone becomes isFirstSyncDone, pullChanges becomes read and pushUpdates becomes update. batchLimit becomes batchSize, canContinue becomes canSync, and pushedCount becomes writeCount, both in update and in pushNew. The path helpers move too, to FirestorePaths.subcollection and FirestoreProvider.collection, which probably change in their own files. isFirstSyncDone still returns prefs.isInitialPullDone(); I leave the prefs method name alone because it belongs to the prefs type. Some comments still mention canContinue, pushedCount, batchLimit and pullChanges; they are stale but harmless, and I will probably tidy them separately.

The edge cases are about keeping behaviour identical. read must still skip whenever any write happened in the same run, so writeCount has to be the single counter that both update and pushNew increment, with no second counter left behind. The greater-than cursor in read, the 4/5 limits in check and the empty-or-null document test in create all stay as they are. In other files the same pass swaps RateLimiter.tryAcquire for hasElapsed in the portion syncer. That call site needs a look to confirm the meaning carries over, since the check there is negated.

Beyond the syncers shown, the base class and every other subclass need the same renames, along with any caller that drives the steps by name, probably a sync runner or worker. Tests should pin the behaviour down under the new names:
- read does nothing when writeCount is nonzero or canSync is false.
- create stops pushing once canSync turns false partway through a batch.
- update moves a row to action 0 and increments writeCount.
- isFirstSyncDone mirrors the prefs flag.
- collection still resolves to Users/{userId}/NormSchedules.